The Realm proxy classes for our models, such as the ones for Tag, Category, MessageReference and User, reach into Realm's base types through opaque names. These include aQ_, aR_, BaseRealm.f_3, RealmObject.b and d, Table.a, and the a and b fields of the cached-copy record. Those names say nothing about what they do, and they probably no longer match what the Realm types declare. I want every proxy to use Realm's descriptive member names, consistently across all models. The proxies must still compile against the library and behave exactly as they do now.

Today each proxy does the same few jobs through unclear names. An override called aQ_ pulls the column info and proxy state out of a thread-local context held in BaseRealm.f_3. An accessor called aR_ hands back the ProxyState, and the copy and insert paths use it to compare realms and read row indices. The invalid-object check in toString goes through RealmObject.b. The setters for links use RealmObject.d to decide whether a value must be copied in first. The insert path for an existing primary key calls Table.a. The detached-copy code reads and writes cachedObject.a and cachedObject.b. The surrounding comments already describe what each of these is for: the context injection, the proxy state, the validity check, the duplicate-key path, and the shallowest depth plus the cached object. Only the names are uninformative.

The fix is to use the descriptive names throughout. That means realm$injectObjectContext for the override, realmGet$proxyState for the accessor and BaseRealm.objectContext for the thread-local. It also means RealmObject.isValid and RealmObject.isManaged, Table.throwDuplicatePrimaryKeyException, and minDepth and object on the cache entry. I am not touching the other short names, such as ProxyState's a and b, the context's a, c and f, or realm.g and realm.l. Renaming those would widen the change into territory where I have less certainty about the intended names. Keeping this pass to the members whose meaning the code already makes plain keeps it reviewable.

I considered adding small helpers in each proxy that forward to the opaque names. That would leave two names for one thing and would not fix any mismatch with what Realm declares. Plain renames at the call sites are simpler. The @Override annotations also help here. Once the interface declares realm$injectObjectContext and realmGet$proxyState, any proxy still overriding aQ_ or aR_ fails to compile, so the compiler lists the stragglers for me.

That is also the main thing to watch. The rename has to land in every generated proxy at once, not only this Tag proxy. Category, MessageReference and the User proxy get the same edits, and there are probably more model proxies to sweep. Comments that mention aQ_ by name, like the constructor note in the MessageReference proxy, should be updated too so they stay truthful. After that I still need to look at whether any non-proxy code in the project calls aR_ or BaseRealm.f_3 directly.

None of the logic should change. The early return when proxyState is already set stays. So does the cross-thread check that throws IllegalArgumentException with its existing message. The equality check on realm.g() that short-circuits insert for already-managed objects stays as well. The depth comparison remains currentDepth >= minDepth, returning the cached object, and otherwise the entry is refilled and minDepth lowered. The duplicate-key branch in the first insert method still throws, while the second insert method still writes over the existing row.

Tests should pin that behaviour rather than the names. An invalid object's toString should return "Invalid object". Inserting a Tag whose primary key already exists through the non-updating path should throw. Copying a proxy that belongs to a Realm on another thread should throw the same IllegalArgumentException. A detached copy that reaches one object at depth 3 and then depth 1 should refill it, while a later depth-2 visit should reuse the cached copy. Setting a link to an unmanaged Venue or Session should first copy it into the Realm.